The AppSearch converters for our suggestion schemas, such as the IoTDevice one under "ContextualInsightData:IoTDevice", are written against a set of local types rather than the Jetpack AppSearch library. These include a document builder called ActDao, a SchemaBuilder, an AppSearchSchema2, a DocumentConverter interface, and config/collection classes. Because of this, the schemas and documents they produce cannot be handed directly to androidx AppSearch, and the names mislead readers. The converters should work with the real androidx.appsearch document, schema and factory types. The stored schema names, properties and round-trip behaviour must stay exactly the same.

Right now `$$__AppSearch__IoTDeviceDataDocument` implements a local `DocumentConverter`. It reads namespace and id from `document.metadata`, which is typed as `config.DocumentMetadata`. It writes documents through an `ActDao` builder constructed with the namespace, id and the literal "ContextualInsightData:IoTDevice". `getSchema` assembles an `AppSearchSchema2` through a `SchemaBuilder`. Along the way it creates `PropertyConfig` objects with an `IndexingConfig` for schemaVersion and a `DocumentPropertyConfig` for the nested deviceIcon. It also tracks property names in a `PropertyNameSet` and throws a local `IllegalSchemaException` when a name repeats.

None of those types is the AppSearch API a consumer would register with. `ActDao` in particular is a document builder in all but name. That mismatch is the whole problem: the logic is correct, but it is tied to types that nothing downstream recognises.

My plan is to swap each type for its androidx counterpart and leave the logic alone. `ActDao` becomes `GenericDocument.Builder`, and `SchemaBuilder` becomes `AppSearchSchema.Builder`. `AppSearchSchema2` becomes `AppSearchSchema`, and `DocumentConverter` becomes `DocumentClassFactory`. `DocumentMetadata` becomes `GenericDocumentParcel`. `IndexingConfig` and `DocumentPropertyConfig` become `PropertyConfigParcel.IntegerIndexingConfigParcel` and `PropertyConfigParcel.DocumentIndexingConfigParcel`. `PropertyNameSet` becomes `ArraySet<String>`, and the exception comes from androidx.appsearch.exceptions. I considered rewriting `getSchema` against the fluent public builder API. But this code reaches into the builder's `built`, `propertyConfigs`, `schemaTypes` and `propertyNames`, and calls `TokenUtils.addAndNewNameSet`. A rewrite would change the exact order and copying behaviour, so I keep the structure. Whether those fields are reachable on the androidx classes still needs a look. The same goes for `metadata.namespace` and `metadata.id` on the parcel.

A few details need care. The "built schema shares its collections" branch must keep copying `propertyConfigs` and `schemaTypes` before appending. The duplicate-name check has to keep using "Property defined more than once: " as its message. The deviceIcon config still refers to "ContextualInsightData:ImageResource" by name, with its indexing config built from a copy of the nested-property set. The cardinality and indexingType `checkInRange` calls stay as they are. Some imports end up repeated, for example `AppSearchSchema`, `GenericDocument` and `PropertyConfigParcel`. Java accepts identical single-type imports, so that only affects tidiness. I am declaring the factory as `DocumentClassFactory<Object>`. Whether that type argument lines up with the `IoTDeviceDataDocument` signatures of `fromGenericDocument` and `toGenericDocument` also needs a check.

This class is not alone. The sibling converters follow the same pattern and need the same mapping: IoTEnergySavingSuggestion in smartthings, ReadArticles in sbrowser, and DeliveryMessage in message. The message package imports its configs from `schema.*` and its name set from `util.PropertyNameSet` rather than `config.*` and `collection.*`, so a blind find-and-replace would miss it. `ErrorMessages`, `TokenUtils` and `BaseWriter` stay local. `TokenUtils.addAndNewNameSet` now has to hand back an `ArraySet<String>`, so its signature probably changes too.

For tests, I want a round trip of an IoTDeviceDataDocument through `toGenericDocument` and `fromGenericDocument`. It should preserve namespace, id and schemaVersion, and a null deviceIcon should read back as null. `getSchema` should report the schema type "ContextualInsightData:IoTDevice" and list schemaVersion before deviceIcon. The deviceIcon property should point at "ContextualInsightData:ImageResource". Registering a property name twice should still raise `IllegalSchemaException` with the same message. Finally, building a schema and then adding to its builder should not mutate the already-built schema.